Spawn placement has fallen out of step with the reworked hero and sprite classes. The free-cell check reads a sprite's size through raw fields, and random spawn picking still takes the old level type. The spawn picker needs to work with the current hero and sprite types, so spawning keeps compiling and behaving as before.

SpawnPicker marks a grid cell as not free when the cell's top-left corner falls inside a sprite's box, with inclusive edges. Today it reads sprite.width and sprite.height directly. The hero and spawn classes now go through accessors: Level2 and Spawn call getWidth() and getHeight(), and the Actor code does the same on Sprite2 bodies. So I will use sprite.getWidth() and sprite.getHeight() here too, and not expose the fields again. The comparisons stay as they are, so a sprite at x 32 with width 16 still blocks the cells starting at 32 and 48.

pickRandomSpawn still takes a Level. Spawn's constructor now wants a Level2 hero, so the parameter becomes Level2. Any callers that pass a Level need a look. The null-sprite guard and the removal of the chosen cell do not change. A test should pin down the inclusive edge blocking, that repeated picks never reuse a cell, and the null result when no candidates remain.